The pull-parser utility gets values wrong when the XML it receives is pretty-printed. The indentation and line breaks between elements are read as text. They overwrite real values: the "code" or "message" entry, or a record field, ends up holding blank text instead of what the element contained. The flat parse in parseVOXML has the same problem. Both parse paths should ignore whitespace-only text between tags, so that indented and compact XML give the same maps.

In the first parse method, `name` holds the last start tag, and END_TAG events never reset it. Any TEXT event after a closing tag is therefore judged by the most recently opened element. In indented XML, the newline and spaces after `</code>` arrive as TEXT while `name` is still "code", so `dataMap` gets that blank string in place of the real code. The same happens to "message". In the else branch the whitespace is non-empty, so it passes the `!"".equals(...)` guard and replaces the earlier value in `temp`. `parseVOXML` has the same guard and loses values the same way.

I want a whitespace check, because an empty-string check cannot catch text that is only indentation. `XmlPullParser.isWhitespace()` answers that directly on TEXT events. In the first method I also set `name` from `parse.getName()` on END_TAG, so later TEXT is tied to the tag just closed rather than to the one most recently opened. I skip blank text with `continue`, as the START_TAG case already does. I still need to confirm that the loop advances the parser before it reads the next event type, or `continue` would spin forever. In `parseVOXML` I only add `!parse.isWhitespace()` to the existing condition.

One edge case remains: non-blank mixed content after a closing tag is still stored under that tag's name. Tests should feed indented XML and check that code, message and every field keep their real text. They should check that compact XML gives the same maps as before, and that an element whose text is only spaces no longer overwrites an earlier value.